This map feature fragment refers to RxJava, ReplayingShare, AndroidX fragment and ViewPager classes, Timber and our state cursor through short, unclear member names such as `.g`, `Observable.d()`, `ViewPager.d`, `e`, `c_2` and `colorsCursor.a()`. These names are not the libraries' public API. The file does not build against the real dependencies, and nobody can tell what it does. It should call those libraries by their documented names, with the same behaviour: the map/list pager, the toolbar menu tinting and search/filter wiring, and error logging. Several other screens have the same problem and need the same treatment.

Right now `onCreate` turns `configCursor` into an observable. For each state it looks up the `MapFeature` by `mapFeatureId`. It emits nothing when the app config or the feature is missing and emits the feature otherwise. The stream is then shared with replay and moved to the main thread, and `keepUntilDestroy` holds a no-op subscription so it stays warm. `onViewCreated` adds a page-change listener that recolours the list and map buttons, and sets a fragment pager adapter that returns one child per position. `onPause` resets `menuItemsSubscription`. The options-menu callback subscribes again to tint the toolbar and wire search and filter, and it logs errors. All of this is written with unclear single-letter members, so none of it compiles.

The fix is to map each call to the API it actually is. The operator that returns `Observable.d()` or `Observable.b(mapFeature)` can only be `flatMap`, with `empty()` and `just()` inside it. The shared transformer from the jakewharton package is `ReplayingShare.instance()`, applied with `compose`. The scheduler is `AndroidSchedulers.mainThread()` via `observeOn`. The other calls follow the same way: `subscribe`, `SerialSubscription.set`, `Subscriptions.empty()`, `ViewPager.SimpleOnPageChangeListener`, `FragmentPagerAdapter`, the cursor's `getState()`, and `Timber.e` for the error handler. The imports change to match.

I thought about rewriting the lookup as `map` plus a not-null filter, which is the approach the schedule pager takes. But that would also change the missing-config path, and the only goal here is names. Keeping `flatMap` with `empty()` means that when the config or feature is absent, nothing is emitted and nothing downstream sees null. For the same reason I keep `FragmentPagerAdapter` here rather than switching to the state-saving adapter the schedule screen uses.

A few behaviours have to survive. ReplayingShare matters because the options-menu subscription usually starts after the first emission, and it must get the cached feature at once. Otherwise the toolbar would stay untinted until the next config change. `observeOn` main thread has to stay, because the subscriber touches the toolbar and menu items. `set(Subscriptions.empty())` in `onPause` must unsubscribe the previous menu subscription; `SerialSubscription.set` does that. The two-argument `subscribe` keeps the error path, so a failure is logged with the message "Error in map feature screen" rather than crashing.

The same cleanup is needed elsewhere. The schedule pager fragment, the base activity and the likes list use the same unclear names. In the schedule pager the empty `@BindView` and `@OnClick` annotations also need their view ids. Some RPC calls there probably need `toObservable()`. I should also check the remaining fragments that share `RxUtils` and the cursor helpers, because the build only passes once every file is consistent.

To test it, the module should first compile. Then a fragment test can push a config containing the map feature through the cursor and check that the options menu, created after that emission, still receives the feature and tints the toolbar. A config with a null `appConfig`, or without the feature id, should produce no emission and no crash. Swiping pages should swap the button colours, and `onPause` should leave the serial subscription empty.